When a received message has an int field with non-numeric text, such as an empty element, or a non-numeric version attribute, the receive should fail cleanly. It should return no message and record the cause for the caller, the way a parse error does. Today that input throws out of the receive instead. The failure should also be covered by the marshalling tests.

Right now, when an int field is converted, Integer.parseInt runs on the element text. The code's own comment says that non-numeric text, including the empty string an empty element gives, throws NumberFormatException and that no catch block in the class handles it. So MessageDataReceived lets the exception escape to the caller. The SAX catch already sets LastParserException, and I add a sibling catch for NumberFormatException that nulls the message and records the exception the same way. I prefer this to catching inside the field conversion and defaulting to 0, because a silent 0 would hide bad data. Failing the whole receive matches how malformed XML is treated. The version attribute probably goes through a similar parse, since the test expects a non-numeric version to fail with this exception.

The test should cover two cases. The first is a document whose first Order is valid and whose second has an empty qty; it must return null, not a partial message. The second is a non-numeric version. After each, GetLastParserException should be a NumberFormatException. Because a NumberFormatException probably sets no error message, the ShopMarshall caller needs to print the exception when GetLastErrorMessage is null. The comment next to parseInt also needs updating.